The bole recommendation list fragment leaks a Timer thread each time it loads data, and a failed request can crash the app if the error carries no message. Loading should clean up after itself, and errors without a message should still be logged and reported to the user rather than crashing.

In initData I create a new Timer and schedule a TimerTask that builds the recom/get request. Nothing ever cancels that Timer. Every call, whether the first page, a refresh, or paging, leaves behind another idle timer thread for the life of the process. The simplest fix is to cancel the timer from inside run(). For that the local has to be final, so the anonymous task can capture it. Cancelling from within the running task is allowed. It stops future executions but does not interrupt the current one, so the request still goes out. I'm choosing this over restructuring to a Handler, which would touch far more of the fragment.

Separately, onError calls Log.e("recomget", ex.getMessage()). getMessage() can be null, and Log.e with a null message probably throws, which kills the app on exactly the path meant to handle failures. Wrapping it in String.valueOf logs "null" instead. ConnectFailed still receives the raw message, and I should check that it copes with null.